While the Alipay query screen waits for its data-collection task, it sleeps for one second after the task is created, then two seconds between each status check while the task is DOING. These pauses freeze the screen, so it cannot be scrolled, tapped or left. Polling also keeps going after the user closes the screen. The screen should stay responsive during the waits, keeping the same delays, and polling should stop once the screen is destroyed. The Taobao, JD and phone-identity screens poll the same way and need the same fix.

Today, when the create-task response has Result 1 and errorCode "0000", the code sets flag to 1, calls Thread.sleep(1000) and then getJHComStatus. In the status callback, a LOGIN phase with status DOING calls Thread.sleep(2000) and queries again, with no limit. These callbacks probably run on the main thread, so each sleep blocks the UI for the whole wait. Because the loop is driven only by responses, nothing ties it to the activity's lifetime, and it carries on after the user backs out.

I'll post the next query to the activity's existing `handler`, the one that already handles SET_BITMAP, using postDelayed with the same 1000 and 2000 ms delays. The query will live in a single Runnable field, statusQuery, that just calls getJHComStatus. It has to be one stored instance so onDestroy can call handler.removeCallbacks(statusQuery) before super.onDestroy(). A fresh anonymous Runnable at each call site could not be removed that way. Moving the sleep to a worker thread or a Timer would add threading for no gain, because the Handler is already there and results come back on the main thread. Once the sleeps are gone, nothing in those try blocks throws InterruptedException. Java rejects a catch for a checked exception the block cannot throw, so both InterruptedException catches have to go, leaving only JSONException. flag is still set to 1 before the first post, so onResume behaves as before.

A test should check three things. After the "0000" response, the main thread is not blocked, and one status query runs about one second later. A DOING status schedules exactly one more query two seconds later. Destroying the activity with a query pending means that query never runs. The Taobao, JD and phone-identity activities get the same treatment, and JD and phone-identity need their own Handler field.